In the search mask's type filter click handler, each special filter (link, voice, file, image, video) builds its TagWrap with a bare literal 1 as the type argument. A comment above it has to explain that this 1 means the "special" type and is not an index. That is easy to misread and fragile if the type values ever change. The call sites should say plainly which tag type they request, and filtering behaviour should stay exactly as it is.

Right now onClick in SearchMaskContent checks the clicked view id against ll_link, ll_voice, ll_file, ll_image and ll_video. For each match it calls onTypeClick with a new TagWrap made from a localized label string, the integer 1, and a realType string such as "LINK" or "AUDIO", plus the matching ImageButton. The comment over the first branch says the middle argument is TagWrap.TYPE_SPECIAL and that this three-argument constructor sets type and realType. So the named constant already exists in TagWrap, and the literal just duplicates its value by hand. If TYPE_SPECIAL were ever renumbered, these five call sites would silently build tags of the wrong type.

The smallest fix is to pass TagWrap.TYPE_SPECIAL in all five branches. I could add a factory on TagWrap for special tags instead, but that touches another class for no gain here. The constant already says exactly what is meant. I'll confirm the constant is accessible from this package and is an int equal to 1, so the compiled behaviour does not change. The labels, realType strings and button arguments stay as they are. The existing comment could now be trimmed, but it still reads correctly, so I'll leave it. A test would click each of the five views and assert that onTypeClick receives a TagWrap whose type equals TagWrap.TYPE_SPECIAL, with the expected realType and the expected button.